The main screen's footer has nothing in the test suite that checks it. Each footer button (transactions, operations, reports, settings) should open its panel, and the first item in each panel should open its screen: all transactions, cheques, the report page and settings. Pressing back while a panel is open should only hide the panel. It should not ask whether to leave the app and should not close the main screen. This navigation is the app's main entry point, and a regression in it would go unnoticed today.

The side menu test class already starts MainActivity through a `start()` helper. It checks that items open screens, and that backing out from the home screen starts a HOME-category intent and then a separate one for SplashActivity. What it does not exercise is the footer. That covers the buttons `goAlltransacions`, `goOperation`, `goReports` and `goSettings`, the panels `rlTransactions`, `rlOperation`, `rlReports` and `rlSettings`, and the item views inside those panels. The back-press path matters most. `onBackPressed` probably has a branch that collapses a visible panel before falling through to the leave question. If that ordering ever broke, the user would get the leave dialog or lose the activity while a panel is open.

I'll write one table-driven test with a row per footer button. Each row holds the button, its panel, and the item to tap. A parallel array of expected activity classes (AllTransactions, CheqPage, ReportPage, Setting) goes alongside it. This is simpler than four near-identical tests, and all four share the same assertions. For each row the test does the following. It clicks the button and expects the panel to be VISIBLE. It calls back and expects the panel to be GONE. It checks that ShadowDialog's shown-dialog count is still the value recorded before the loop, which proves no leave question appeared. It then reopens the panel, taps the item, and checks the next started activity's class name.

The dialog check compares against a baseline count rather than zero, because earlier dialogs in the same run may linger. After the loop I assert that the main activity is not finishing. The test needs new imports for ReportPage, Setting and AllTransactions. I still need to check that `assertFalse` and `View` are already imported in this class.